The gold-stock and expert-news presenters hand their parsed results to the view callbacks by casting a List to ArrayList. That ties the callback contract to one concrete collection class. The presenters only work because Gson happens to build that class today, and the cast adds a needless failure mode to the catch-all error path. The presenters and their view callbacks should deal in plain List, with no cast, so that parsing changes cannot break delivery. Success, failure and inactive-activity behaviour must stay the same. While the code is being touched, the vague local name for the response body should become a readable one.

Both request methods in GoldStockPresenterImpl fetch a URL through OkHttpUtil and parse the body with Gson into a BaseResult<List<GoldStockDto>>. They then call iGoldStock.getGoodSus with the content cast to ArrayList<GoldStockDto>. That only works because Gson's default List handling produces an ArrayList. ExpertPresenterImpl says the same thing in a comment, and its catch block's comment lists a cast error among the errors that end in the generic failure message. The TypeToken already says List, so the cast exists only because the callback parameter is typed as ArrayList.

The fix is to widen the callback parameter to List and pass getContent() straight through. I considered keeping ArrayList and copying into a new ArrayList instead of casting. That would remove the risk, but it still pins the interface to an implementation and adds a pointless copy. Widening the type is simpler. It also means the ArrayList import becomes unused and should go. I'm doing the same in ExpertPresenterImpl and dropping "cast" from its catch comment. The IGoldStock and IExpert view interfaces, and every activity or fragment that implements getGoodSus or getExpertNewsSus, still need a look. Their signatures have to accept List, and any code in them that relies on ArrayList-only behaviour would need adjusting. I'm also renaming the local s to result for readability.

Nothing else should move. The isActivityNoActive() guard still sits after the network call in the gold-stock path, and returnCode 1 still means success. The isException branch still forwards getContent().toString(), and other errors still fall into the catch with its generic message. A test should feed a success response and check that the callback receives the parsed items intact. It should also check that a failure response with isException set still reaches getGoodFail, and that no callback fires once the activity is inactive.